When the player picks a language in the game, the choice is not reliably picked up later. The setter in CommonUtils writes it under the literal key "KEY_USER_SET_LANGUAGE" rather than the shared game-language key in DataUtils, which is probably what the reading side uses. The chosen language should be stored where the rest of the app looks for it. The same pass should also tidy redundant casts and fully qualified FlurryAgent calls.

The language setter returns early in some cases. Otherwise it calls DataUtils.saveStringValue with the hard-coded string "KEY_USER_SET_LANGUAGE" and the iOS language code. DataUtils already has KEY_GAME_SET_LANGUAGE for this value. The mismatch between the literal and that constant is probably why a language set this way is never seen by code that reads through the constant. Using the constant keeps one source of truth, so the two names cannot drift apart again. I'm not adding a second write under the old key, because that would just keep the confusion going. Values already saved under the old literal are not migrated, so whether existing installs need that should still be checked. A test should save a language through this method and read it back via DataUtils.KEY_GAME_SET_LANGUAGE, expecting the same code.

While I'm in the file I'll do some cleanup that doesn't change behaviour. In getInstallerName, context.getPackageName() and context.getPackageManager() are already typed as String and PackageManager, so the (String) and (PackageManager) casts do nothing. In the Flurry event logging, both the chunked custom-parameter calls and the final logEvent use the fully qualified com.flurry.android.FlurryAgent. Switching to the short name means I must confirm FlurryAgent is imported in this file. I'll also drop the comment above the customParam length check, since it repeats what the block comment above it already explains.